In the live trip passenger list screen, the top "sneak peek" list can show stale passengers. In the morning view, the non-status header is never made visible again once it has been hidden, and an empty non-status list leaves the old entries on screen. In the evening view, having no waiting passengers also leaves the previous entries showing. The top list and its header should always match the current data.

The morning handler assigns a `LiveTripSneakPeakScheduledPickUpIndividiualAdapter` to `rvListLiveTripSneakPeak` when `nonStatusPassengerList` is non-empty. When the list is empty it only sets `nonStatusHead` to GONE. Nothing ever sets the header back to VISIBLE, so after one empty update it stays hidden until the layout is inflated again. The RecyclerView also keeps its old adapter, so outdated rows remain. The evening handler has the same stale-adapter problem: if `sortingList(waitingPassengerList)` returns null, the earlier `LiveTripSneakPeakPointAdapter` stays attached.

I'll make each branch set its state explicitly. The non-empty morning branch sets the header VISIBLE. The empty branches set the adapter to null. I'm choosing null over an adapter built from an empty list because it's simpler and means no rows. The evening header is left as it is, as the existing comment describes, and I'll update the comments to match. I'm assuming `sortingList` returns null for an empty input, which still needs a look; if it returns an empty list instead, that path already works. A test should switch between non-empty and empty lists and check the header visibility and that no rows remain.